The playlist detail screen no longer builds, or it hands the player the wrong fields. It constructs songs with names the song model no longer uses. Tapping one song, or playing a whole playlist, should start playback with the right audio and cover, the same way songs from the home list do.

PlaylistDetailFragment turns each stored playlist row into a Song in two places. One is when a single row is tapped and passed to PlayerManager.playSong. The other is when the rows are mapped into a list, probably for queueing the whole playlist. Both use the named arguments audioUrl and albumCoverUrl. The Song model's parameters are now audio_url and cover_url; the player test reads song.audio_url directly. So these call sites no longer match the constructor. The snake_case names probably mirror the API's JSON keys.

I can rename the arguments here or add aliases on Song. Renaming keeps one model shape. The entity side stays camelCase: PlaylistSongEntity has audioUrl and a coverUrl that is now nullable. So cover_url on Song needs to accept null, which I still need to check. A test should pin that playing a playlist song sets the player's media URI to its audio_url.